TextBoxListener casts AppMidlet.canvas to Canvas before calling setFullScreenMode, and it imports Canvas only for that cast. The cast adds nothing now that the field's type already exposes that method. The listener should restore full-screen mode directly, with the cast and the unused import gone.

When the user picks a command on the TextBox, the listener switches the display back to AppMidlet.canvas. It then restores full-screen mode through an explicit Canvas cast, and only after that does it set midlet.inputDone. The cast is probably left over from when the canvas field had a broader type such as Displayable. If the field now has a type that carries setFullScreenMode, a Canvas or a subclass of it, the cast is noise. Its import of javax.microedition.lcdui.Canvas is then used nowhere else in this class. Before dropping both, I still need to check the field's declared type in AppMidlet, because the direct call only compiles if that type has the method.

Dropping the cast rather than keeping it "just in case" is better, because the compiler now checks the call against the declared type. A cast would instead hide a future type change until a ClassCastException at runtime. Behaviour stays the same: setCurrent is still called first, then full-screen mode, and inputDone is still set last. The only test that matters is that the class compiles and that returning from the text box still leaves the canvas in full-screen mode.